The AppConstants query class is still typed against TransacterImpl and Query, while the other query classes have moved to the b.o.a.g base and the b.o.a.c query type. It should match them, so that get() has the return type its interface and callers now expect.

Today AppConstantsQueries extends TransacterImpl, and get() is declared to return Query<AppConstantsEntity>. It builds that result through AppUtilsKt.query with the getQueries listener list, the driver and an AppConstantsSelectMapper. The sibling classes are AppAnnouncementQueries, PendingAddressQueries, PreferenceQueries, AccessTokenQueries, CampaignQueries and others. They are switching to extend b.o.a.g, and their query methods and inner query classes now return or extend b.o.a.c. Leaving this class on the old types would probably make it disagree with app.ixletra.AppConstantsQueries once that interface changes too.

I only swap the superclass and the declared return type of get(). The query id, SQL text, listener list and mapper stay as they are. The listener fields are still List<Query<?>> in the other classes, so I leave those fields alone here too. Two things still need a look: whether AppUtilsKt.query actually produces a b.o.a.c, and whether the interface declares get() with that type. A test should check that get() still returns rows from appConstantsEntity and that writes still re-run it.